The stock order page does not act on the server's answers. When a user types a stock code, the quote comes back but the stock is never loaded or refused. An order's result, confirmation prompt, HTML notice or rejection never reaches the user. The credit and warning cost data behind the loan hint never arrives. Confirming an order does nothing. The page can also fail when no margin-type preference has been saved yet. Price-tick validation looks up ticks from the wrong stock fields, and the price list is never set up. The order flow should work end to end.

Today the page sends three kinds of requests and has no response path for any of them. The quote lookup for a typed code is tagged with `queryTag`. The order itself is tracked by `requestHandle`. The credit and warning queries are identified by their telegram ids. The page already has `uiHandler4`, which knows how to render each outcome: what 1 means for cost data, what 2 means for a loaded stock, what 3 means for confirm prompts, what 5 means for a result message and what 19 means for HTML. What is missing is the listener entry point that routes a `TelegramResponse` into those messages, and an `onConfirm` that actually sends the confirmed order.

I will implement `onMessage` and check the quote first. Quote answers are not account telegrams, so they should not go through `AccountResultHandler.parse`. I also do not want them to clear `busy`. In `onStockAnswer` I parse the payload with `ParserTelegram` in QUERY mode. Three outcomes count as a refusal: no item, an item carrying `errorMessage`, or an item with no name. On a refusal I clear `stockCode` and alert with the server's text, or with `O_STOCK_UNAVAILBLE`. A stock whose market type is outside `getMarketTypes()` is refused with a toast. Otherwise I store the item and set `stockInput`'s tag on the UI thread, because the response may arrive off it. I then compute `canOrder` and post 2.

For account answers I clear `busy` and let `AccountResultHandler` parse. On failure the message comes from the first of three places that has one: the `AccountsObject` error, then the parsed message, then the response's own message. I dismiss progress and reset the confirm state. A failed order goes through handler message 5, so it is presented like any order result. A failed side query only toasts, and only when there is text. On success an order answer is handled in this order: confirm messages first (kept in `confirmMessages`, then 3), then HTML (19), then a plain result (5). The result is the message, or the order result when the message is empty. `lastOrderNo` is taken from `getOrderResult()`. Any other successful answer becomes `costData`, copied into a fresh Hashtable, followed by 1.

`onConfirm` shows progress, then calls `sendOrderRequest` and `submitOrderToServer`. I still need to check that the first of these is where signing happens when the account or product requires it, so that the two calls don't send the order twice. Quote updates and the estimate pages post to `uiHandler`, which is probably never assigned. I will point it at `uiHandler4` right after that handler is created.

Two smaller faults sit in the same flow. The margin-type read passes the result of `FileStore.read` straight to `ByteConverter.bytesToString`, and that result is null on first use. I will substitute an empty string. The later `savedBytes == null` branch stays unchanged, so the default from `getMarginTypeParam` still applies. The tick lookups currently pass `priceBase` and `priceBase + priceOffset`, which are price fields and not a tick-table key. I will switch `findTick` to the code, the market type, and market type plus `subType`. The `getTickInfo` and `getTickInfoAlt` fallbacks get the same market keys. I should confirm that `TickInfoUtil`'s signatures and keys match this. `initPriceList()` also needs calling after `initWidgetWindow()` during setup.

Tests should cover several cases. A response whose id equals `queryTag` loads the stock and posts 2, and never touches the account parser. An unknown code, and a code from a disallowed market, each leave the page without a stock. A rejected order posts 5 with the fallback message. Confirm messages post 3, HTML posts 19, and a plain answer posts 5. A cost answer fills `costData` and posts 1. Reading the margin type with no saved file does not throw. A price on a valid tick passes validation for a known market and subtype.